The product details screen guards its elevation calls with the raw number 21 in several places. Wherever a logged-out user is sent to the login web view (buy now, gift a friend, wishlist), the check compares the SDK version against a bare literal. The cart screen does the same. A reader has to know from memory that 21 is Lollipop, and lint flags it as a magic number. These checks should say which platform release they mean, in the same readable form on both screens. Behaviour on every device must stay exactly as it is.

The product details activity has five places that find the FrameLayout `mrl` before showing the `LoginWebClient` fragment. Each one calls `setElevation(5)` only when `Build.VERSION.SDK_INT >= 21`, because that method exists only from API 21 onward. The cart activity has the same guard on `setElevation(5.0f)`, and a comment there says so. The logic is sound. The problem is only the bare 21. It hides the meaning, and it is easy to mistype as 20 or 22 in one copy without anyone noticing.

I will compare against `Build.VERSION_CODES.LOLLIPOP` in all five spots in this activity and in the cart activity. That constant equals 21, so the `>=` comparison has the same bound and nothing changes at runtime. Lint also knows this form and accepts it as a guard for API-21 calls. I thought about pulling the repeated find-frame, elevate and add-fragment sequence into one helper, since it is copied almost verbatim across the click handlers. That would be a bigger refactor with more risk of changing the bundle arguments per call site, and it is not what this cleanup is for. Another option is to drop the check entirely if minSdk is already 21 or higher. I still need to look at the build configuration before assuming that, so keeping the guard is the conservative choice.

Other places in the project probably use raw SDK numbers too, and those are worth a search. This change only covers these two screens. Nothing in the code uses SDK_INT differently, so there are no edge cases beyond keeping `>=` intact. A test would at most confirm that on an API-21+ device the `mrl` container gets elevation 5 when the login fragment opens, and that older emulators still work without a crash.